The certificate-pin policy reports its error rule with violation set on every run, whichever branch ran. That rule always stays at Info, so the action an operator configures never reaches the result. The policy should instead return its main rule, without a violation, so the configured action applies.

Right now execute in AuthCertPinPolicy ends both paths with authErrorRule, and its doc says that rule always comes back with violation = true. That includes the path that calls EncryptionKeyManager.certPinStore.deleteCertificatePins(session). Meanwhile action() reads authRule.action, and action(policyAction) writes only to authRule, leaving authErrorRule at Info. So the rule that gets configured is never the one returned. Callers always see an Info-level violation, and setting the action has no visible effect.

The smallest consistent fix is to return authRule from execute. I don't want to push the new action into authErrorRule as well. That would still flag a violation on every run, even on the path that does its own cleanup. The doc comments on execute and on action(policyAction) need updating to say authRule is returned with violation = false, and that authErrorRule keeps Info. I should still check that authRule's violation flag really is false where it is defined. A test should run execute down each branch and assert that the result is authRule, that violation is false, and that after calling action(policyAction) the returned rule carries the new action.